Push notification routing in PushReceiver switches on bare numbers such as 90001 through 90005, and the comment has to spell out what each number means. That is hard to read and easy to get wrong when codes are added or reused elsewhere. The codes should be named so that their meaning (vehicle entry, new bill, deposit done and so on) is clear where they are used. Routing must stay exactly as it is today.

Today the receiver reads a code out of the push payload and switches on literals. 90001, 90002 and 90005 go to BillListActivity, 90003 and 90004 go to WalletDetailActivity, and any other code falls to the default branch, which the comment says opens MainActivity. The only place the meaning of each number is written down is that comment. I want named constants in a shared config class, NotificationCode, holding VEHICLE_ENTER, VEHICLE_LEAVE, NEW_BILL, DEPOSIT_DONE and BILL_PAID_SUCCESS. Other code that deals with these pushes can probably reuse them.

The constants have to be compile-time int constants (static final) so they stay legal as case labels. An enum would force a conversion step at the switch, which is why I'm not using one. Each value must match the number it replaces: VEHICLE_ENTER is 90001, VEHICLE_LEAVE is 90002, NEW_BILL is 90003, DEPOSIT_DONE is 90004, BILL_PAID_SUCCESS is 90005. The comment gets rewritten in terms of meaning rather than numbers. A test should feed each of the five codes plus an unknown one and check the target activity chosen, so the mapping is pinned to the behaviour it had before.